In the shipping monitor screen, when the staff (sawon) lookup or the main retrieve is cancelled while it runs and fails, the screen's state flags stay stuck. No further lookups or retrieves can start. A cancelled thread should always leave the screen ready for a new request.

In both SawonThread and RetrieveThread, the exception handler only resets state inside its conditional branch. That branch sets bRetrieve back to true, clears bSawon or bMain, and shows an error through sendErrorDialog. When the condition is not met, which is probably the case where the user cancelled the thread, nothing happens. So bSawon or bMain stays true, and bRetrieve may be left false. The screen then acts as if a request is still in flight. bThreadCancel and the partial array2Sawon or array2Retrieve data also stay as they were.

I'll add an else branch to each handler. It resets the same state: it nulls the array, clears bThreadCancel, sets bRetrieve to true and clears the busy flag. It shows no error dialog, because a cancellation is not an error to report. I'm keeping the reset inline in each handler rather than moving it to a finally block. That way the success path's handling, which I haven't checked, is left alone.

A test should cancel each thread mid-run and then check two things: a new lookup or retrieve can start, and no error dialog appears.